The instant-video preloader breaks in several ordinary cases. If a category list has only type-10 entries, it crashes. If a page has fewer than two episodes, it crashes. Episodes get filed under the wrong category whenever a type-10 category is skipped. Preloading starts before the last category page has arrived, and never starts when only one category is requested. A single failed preload also stalls every preload after it.

The preloader should tolerate these inputs without crashing, file episodes under the categories actually requested, start once every requested page is in, and keep going past a failed item.

Right now the preloader requests the first page of clip videos for each category whose type is not 10 and merges those requests. As each successful page arrives, it files episodes under `data.get(categoryIndex).getCode()`. Here `data` is the full category list, so it still contains the skipped type-10 entries. Once one is skipped, the index points at the wrong category. The code then reads `episodes.get(0)` and `episodes.get(1)` unconditionally, so a short page throws. It also reads `cache.get(0)` unconditionally, which throws when every category is type 10. Finally, it calls `preloadEpisode(0)` when `categoryIndex == cache.size() - 1`. That starts preloading one page early, and with a single request the condition is never met at all, because `categoryIndex` is already 1 after the first page.

To fix the indexing, I'll collect the codes of the requested categories in the same loop that builds `cache`, and index into that list instead. The two lists then line up by construction. Filtering `data` again inside `onSuccess` would only duplicate the type check. Pages are still assigned in arrival order rather than by which request answered; that stays a known limitation and the comment keeps saying so. If `cache` is empty, I return before merging. For short pages, I take up to two episodes with a bounded loop. The same episodes go into both `episodesByCategory` and `preloadList`, so the two stay consistent. I change the start condition to `categoryIndex == cache.size()` so preloading begins after the last merged page. I update the comment to say the fourth page, not the third.

The stall comes from the empty `onFailed2` callback. `requestCounter` is both the task index and the next `preloadList` index, so a failure leaves it stuck and nothing further is preloaded. I'll mirror what the success path probably does, which is worth confirming in the other callback: when the bean's tag matches `TAG`, advance `requestCounter` and call `preloadEpisode` with it. The counter now counts answers of either kind, so I'll reword its field comment from URLs to answers.

Edge cases to keep in mind. A page with zero or one episode still advances `categoryIndex`, so it counts toward the start condition. `preloadEpisode` must cope with an index at or past the end of `preloadList`, and if a list is empty at start it would be asked for index 0. I still need to check that it bounds-checks. A failed last item will now also call it with an out-of-range index. The tag check keeps beans from other managers from moving this counter.

Tests should cover:
- a response where all categories are type 10, which should make no request and not crash;
- a mix where a type-10 category sits first, so episodes land under the right non-10 codes;
- pages with zero, one and three episodes, which should contribute at most two each;
- preloading starting exactly after the final merged page, including the single-request case;
- a failure callback with the matching tag advancing to the next item, while one with a different tag is ignored.